The activity code across the app carries clutter that adds nothing. There are locals looked up with findViewById and never read, imports nothing uses, a layout-params call made twice in a row, and storage paths wrapped in String.valueOf with redundant parentheses. Lint and IDE warnings are noisy, and readers trip over variables that look meaningful but are dead. I want this cleaned up so the code says only what it does. Behaviour, layouts and the paths the app writes to must stay exactly the same.

In SuperHeroEdit's view setup, the local flip, flipText and eraserText are assigned from findViewById and then never touched. The same happens with relativeLayout and linearLayout in ImageEraser, saveText in EffectsAndStickers, ads and r1 in MainActivity, and banner in ExitActivity. A findViewById whose result is dropped has no side effect, so these can go. Before I delete each one I should confirm it really has no later use in its method, since a view that looks dead might be read further down.

The directory strings in SuperHeroEdit, both the one built for the Temp folder and the one in saveTempImage, wrap Environment.getExternalStorageDirectory() in String.valueOf and parenthesise "/" plus the app name. Concatenating a File with a String already calls toString, so the plain form builds the same text, and the trailing "/" followed by "/Temp" (a double slash) stays as it is. I'm not changing paths in this pass. EffectsAndStickers gets the same simplification for file_path. In the same file I can also drop the unread makeDir and resultCreate flags while keeping the mkdirs and createNewFile calls, remove the duplicated setLayoutParams, and drop the dead locals ints, tones, photoPath and stickerWidth, which then frees the MyApplication import, along with the already unused ContentResolver import. In ImageEraser, the eraserCanvas alias only renames eraserView, so the undo code can use eraserView directly.

No test is really needed beyond a build check. The points to verify are that everything compiles without the removed imports, that the temp and save paths resolve to the same strings, and that undo in the eraser still restores the previous state.